The GCM push code is very hard to follow. The intent service's callbacks and the registrar calls in the activity and in the push tests use bare one-letter names such as a, b, c and d, and several of them differ only by parameter types. Telling the "message received" handler from "deleted messages", or "error" from "recoverable error", means reading comments. Callbacks and registrar calls should have descriptive names that say what each one does, so the push flow can be read and maintained. Behaviour, including broadcasts, notifications and registration, must stay exactly the same.

GCMIntentService extends GCMBaseIntentService and overrides six callbacks. Three are overloads of a. a(Context, int) handles deleted messages, a(Context, Intent) handles an incoming message, and a(Context, String) handles a recoverable error, returning the result of super.a. Then b handles an error, c handles registration and d handles unregistration. Only the comments above each method say which is which. Overloads that differ only by parameter types make mistakes easy. For example, a(Context, String) and b(Context, String) take the same arguments but mean different things.

I'll rename each override after its role: onDeletedMessages, onMessage, onRecoverableError, onError, onRegistered and onUnregistered. The super call in the recoverable-error handler becomes super.onRecoverableError. This only works if GCMBaseIntentService declares the same names, which is probably part of the wider rename and still needs a look. Keeping @Override on every method is the guard: a missed or misspelled name in the base class will fail to compile instead of quietly stopping a callback from firing. I keep the modifiers as they are, with onError public and the rest protected, all final. The bodies also stay the same: log lines, broadcast text, getString arguments and the returned value. The registrar calls outside this class move to GCMRegistrar in the same way, using checkDevice, getRegistrationId, register and onDestroy in the activity and getRegistrationId in PushTest.

Since nothing should change at runtime, the existing push tests are the right check. They should still see the registration toast, the deleted-messages text with a total of 4, and the error and unregister broadcasts. This confirms that each renamed callback is still reached by the intent that used to reach its one-letter version.